The account tests sign in by calling the SDK's own entry points with an activity handed in, so they never check that a guest login works the way a player reaches it, through the game. The shared test helper should start the game and log in as a player would, and every test should use that path.

Today the shared Accounts helper starts the SDK through SdkStartTest.freshStart and treats the returned activity as the host. Its guest login takes that activity and probably drives the SDK's login dialog directly. So the tests prove the SDK's dialogs work but not that the game's native calls, such as ToolNative.fjLogin, reach them and report back. I am reworking the helper so that start returns the game's AppActivity, clears GameCalls, and sets up the device through the application context. The guest login then no longer needs an activity: the game owns the flow, so I am dropping the parameter rather than keeping an unused one.

That means every caller changes. In this test class the three calls to guestLogin(activity) become guestLogin(), while activity stays for the Google and Facebook registration calls that still take it. The assertions should stay as they are: the guest id still appears in relogin's "guest 0 ok" answer, one stored row follows a guest login, and transport failures still give their codes. SignInJobsTest and PersonCenterJobsTest move to the game path too, and I should check the remaining callers.